On the device info screen, the blacklist label is set from the raw result of the blacklist request: any non-"0" result blanks it, even if the device is already blacklisted. It should always reflect the real state. Opening the rename box with a long title should not crash.

After a blacklist request, the result handler writes "已拉黑" on "0" and blanks devMsgIsblack on anything else. So a failed or odd response wipes the label even when the gateway still has the device blacklisted. Rather than guess the state from the reply, I send the same handler message (1) on both paths so the label is refreshed through that path. That handler probably re-queries and redraws the blacklist state on the main thread, but I still need to check what message 1 does. The screen runs its own blacklist check on open and the gateway probably handles one request at a time, so the UI test should wait about 3000 ms before tapping "拉黑设备", then assert "已拉黑" appears within 10000 ms.

In the rename dialog, the unguarded setSelection uses the trimmed title length. If the EditText trims the text, for example through a length filter, that position can run past the end and throw. Taking the length from nameEt itself keeps the cursor in bounds. The guarded call after it stays as it is.